The payment router has several bugs. Some error codes clash with unrelated errors, and others carry a stray trailing "!", so callers cannot tell failures apart. The clashing ones are the empty card number, the unsupported bank card and the empty ID card. When two fee capitals route to the same collection channel, only one amount survives instead of their total. A route whose channel has a closing cron schedule is not filtered unless its capital also has one. The account-open check can crash when no borrow record is found. Its debug log also never shows the response. All of these should behave correctly.

Start with the error codes. In selectRouter, extendBorrowSelectRouter and selectOpenAccountRouter, an empty card number raises E050100057. That is the same code ERROR uses for USER_INFO_ERROR and GET_FILE_SYS_FILE_ERROR. The unsupported-card error is "E050100058!", which collides with ROLE_NO_QUALIFICATION once the "!" is stripped. The empty ID card uses E050100071, the same as BATCH_CANCEL_ACCOUNT_ERROR. The product-id, DF-service-code and account-status errors carry a trailing "!" that, apart from the unsupported-card code, no other code has. I'll give the colliding ones fresh codes: E050100088 for the card number, E050100089 for the bank card, E050100091 for the ID card. The others just lose the "!". The constants in ERROR need to move in step so that code raising through the constants and the literals here agree. Literals anywhere else in the project that still use the old values need a look too.

The collection branch has the real logic bug. For each capital, it draws a service code through selectDSRouter and then does serviceCodesMap.put(serviceCode, amount). If two capitals resolve to the same channel, the later put silently replaces the earlier amount, so the response under-reports what that channel has to collect. The map is keyed by service code, so the natural fix is to accumulate. If an entry already exists for that code, I put the existing BigDecimal plus the new one; otherwise I put the new amount. I'd rather not restructure this into a grouping step keyed by capital, because callers consume a service-code-to-amount map and the per-iteration draw must stay as it is. The comment above it should then describe the summing.

In the time-window filter, the outer guard only checks getCapitalCronStr. The inner condition already ORs in CronExpParser.checkDate on getChannelCronStr, but a route whose capital has no cron never reaches it, so a channel-only closing window is ignored. I'll widen the guard to either cron being non-blank. This means checkDate will now be called with a blank capital cron. Before, it could already be called with a blank channel cron, so it probably tolerates that, but I still need to confirm it returns false for null or blank rather than throwing.

In the open-account query, the debug call passes ret as a parameter but the message has no placeholder. It also concatenates params into the message, so the response never appears in the log. I'll use a {} placeholder bound to ret. Further down, borrowDao.getLastOne can return null when the phone and ID card match no borrow. Both the insert path and the update path then call borrow.getUserId() and throw. Guarding both so the user ID is null in that case lets the capital user still be recorded. The comment there should say the ID is copied only when a borrow is found.

Edge cases. In the summing branch, the lookup is by whatever selectDSRouter returned, including null, so this relies on the map accepting a null key the way the current put does; I'll check what map type is used there. The amounts come from capitalCodeMap.get(capitalCodes), so if that could ever be null, add would throw. The fee-amount setup earlier in the branch probably always fills it, but I'll confirm.

Tests should pin three things. First, two capitals routing to the same channel: for example, 10.00 plus 1.25 from one funder and 2.00 from another should give a single entry of 13.25. Second, a route with no capital cron but a matching channel cron should yield no router. Third, the new error codes should be asserted: E050100059, E050100061, E050100088. It would also be worth a case where the account-open query finds no borrow, to show it no longer throws.